When a request in the student work details screen fails, the load listener is notified twice. It gets a generic "erro"/"1" result first, then the real "err" result with the handled error message. The listener should get exactly one failure callback that carries the meaningful error message.

In `StudentWorkDetailslimp`, two request callbacks have an `onFailure(Exception meg)` that calls `onLoadListener.onComplete("erro", "1")`. It then builds a message with `new ExceptionHandler().handlerByException(meg)` and calls `onComplete("err", geErrorMessage)` before dismissing the dialog with `DialogUtils.cencelLoadingDialog()`. The listener therefore reacts to the same failure twice, with two different status keys. It probably shows or handles a placeholder error before the real one arrives. The first call carries no information that the second does not already carry.

I'm dropping the `"erro"` call in both failure handlers and keeping the `"err"` call with the handled message. I'm not merging the two, because the `"err"` path already carries the useful text. Callers that check for `"erro"` still need a look, since they will no longer be triggered from these paths. A test should simulate each request failing and assert that `onComplete` is invoked exactly once, with `"err"` and the message produced by `ExceptionHandler`.